The money box report has two problems. Its number, which is also the PDF file name, uses a 12-hour clock with no AM/PM marker, so reports made twelve hours apart get the same name. When the report file cannot be created, the user is told nothing. Report numbers should be unique across the whole day, and a failed report should give the user a clear message.

Right now the constructor of Moneyboxreport builds `number` with the pattern ddMMyyyyhhmmss. hh is the 12-hour field, and the existing comment already admits that morning and afternoon can't be told apart. Since `number` is also the PDF file name, a report made at the same clock time twelve hours later overwrites the earlier one. The fix is to switch to HH, the 24-hour field. The other option would be to add an AM/PM marker, but that changes the length and form of the number, so HH is the cleaner choice. The invoice report and the two invoice adapters make the same hh-to-HH switch in parallel, for the number and for the sending time.

When the FileOutputStream fails to open, the code currently only prints the stack trace. It then goes on with `output` still null, so the document writing that follows probably fails further on. I'd show a Toast saying "فشل انشاء ملف التقرير !" and return early. In the same spirit, the cursor read for the current money box total is never closed, so I'll close it once the loop is done. A test should put a plain file where the report folder goes and check that this toast appears, mirroring the invoice test in SalesTest. A second check should assert that the report number is 14 digits and uses the 24-hour clock.